The schedule day strip's day cells still use the old Orbit theme tokens. These are a text accent for the selected day, a generic body text style, and a dedicated open-shift colour for dots. They should move to the current token set so that the calendar looks consistent with the rest of the restyled app. The selected day and open-shift dots should share the primary brand colour.

Right now DayCell colours the selected day number with LocalOrbitColor.current.textAccent and everything else with textPrimary. Its text style is LocalOrbitTypography.current.body, made bold when the day is selected. The dots below the number use textPrimary for ASSIGNED and a separate openShift colour for OPEN_SHIFT. Other components are being moved to the newer tokens: contentPrimary, the size-suffixed body styles like bodyM and bodyS, and error/info/content colours. That suggests the old names here are on their way out, so this cell has to follow.

I'm mapping each old token to its closest replacement rather than adding new theme entries. The selected text becomes primary, and body becomes bodyM in both branches, keeping the bold copy for the selected case. OPEN_SHIFT also becomes primary, so the selected day and open-shift dots now share one colour. Selection is still carried by the bold weight. ASSIGNED stays textPrimary, and the padding and minimum-width logic stay as they are. Screenshot or preview tests should pin down the selected colour, the open-shift dot colour and the bodyM text style.